The About tab no longer fits the fragment and component APIs the rest of the app is moving to. Its lifecycle hooks and helper calls use short, unclear names (a, b) instead of the standard fragment callbacks and accessors, so the overrides no longer line up with the base class. Its event-bus field is typed as a navigator rather than the Otto bus. Its logging uses an accessor the other screens are dropping. The screen should build against the updated base fragment and component and keep its current behaviour: version, expiry and device-id text, the open/legal-notice events, and the terms and legal-notice links.

Right now AboutFragment overrides a(View, Bundle) and a(LayoutInflater, ViewGroup, Bundle), formats strings through a(int, ...), reads the context through a() and the activity through b(). Those names are unclear, and they match neither the fragment lifecycle nor TabHostFragment. Sibling fragments are being moved to onCreate, onCreateView, onActivityCreated, onResume and getArguments. Once TabHostFragment exposes the standard callbacks, these overrides stop overriding anything, so I want AboutFragment on the same names: onViewCreated, onCreateView, getString, getContext and getActivity.

The event-bus field has the same problem. eventBus2 is typed as sensory.Navigator and filled from mainComponent.navigator(). The comment says the click handlers post events on it, so it is really a bus. EnrollFragment is also dropping its Navigator import for com.squareup.otto.Bus. I'll type the field as Bus and take it from the component accessor that hands out the bus. That accessor is primarySettings(), which is an unclear name for something returning a Bus. I still need to confirm its return type matches, and that the posting handlers in the part of the file I'm not touching still compile against Bus.

Logging goes through mainComponent.eventLogger().logEvent(...) here, while AppListMyLockManageFragment goes through logger().log(...). Both of them are being moved onto lockState().logType(...). I'll do the same for OPEN_ABOUT in onCreateView and for LEGAL_NOTICES in the legal-notices click, so every screen logs through one accessor. A thinner wrapper or an adapter that keeps the old names would keep both forms alive and miss the point of the cleanup.

The display logic should not move. The app version comes from LauncherHelper.getVersionName. The smma version goes through the about_dlg_ver resource and the hard-coded "2.5.5-b158" utils version through about_dlg_vvutils_ver. An expiration of 0 still maps to smma_expire_never. Any other value is still formatted with the "dd-MMM-yyyy HH:mm:ss z" SimpleDateFormat and put into the smma_version_info template. The device id still comes from LauncherHelper.getDeviceId. Only the accessors change.

getContext() and getActivity() can return null when the fragment is detached. onViewCreated and onCreateView run while it is attached, and the click handlers only fire from a live view, so the calls should be as safe as the a() and b() calls they replace. I also need getString(id, args) with format arguments to resolve to the right overload. The single-argument calls for smma_expire_never and smma_version_info must be kept apart from it.

A test should check what the screen shows, not how it gets there. With a non-zero expiration it should show the formatted date inside the template, and with zero it should show the "never" text. The app and library version labels and the device id should be filled in. OPEN_ABOUT should be logged once per view inflation. The legal-notices click should log LEGAL_NOTICES and open the notices screen, and the terms click should open terms with "about_screen" as the source. These are the spots where a wrong override or a stale accessor would otherwise fail quietly.